QnaHistoryRequest_Factory declares providers for the members injector, event bus, API service factory, debug utils and dataset id, but nothing sets them. Its get() therefore cannot build a history request. It should be constructible with those dependencies so it actually works.

The factory implements Factory<QnaHistoryRequest> and keeps five fields: qnaHistoryRequestMembersInjector, busProvider, apiServiceFactoryProvider, debugUtilsProvider and datasetIdProvider. Per its doc comment, each get() builds a fresh request from freshly fetched dependencies plus the dataset id, then injects members. No code ever assigns these fields, so they stay null and the first get() would fail. The sibling factories for suggest, complete, helpful and the insights requests have the same gap, so I'm fixing them the same way.

I'm adding a public constructor that takes the injector and the four providers in field declaration order and assigns each one. I'm not adding a static helper or null checks, to keep the shape consistent with the sibling factories. The fields stay non-final. Whatever wires this factory up probably needs a look to make sure it passes the arguments in this order. A test should build the factory with stub providers, call get() twice, and check three things: each call gives a distinct request, the providers are read on every call, and the members injector runs on each result.